The callback-timeout lookup in GaiParamConfigService passes a hardcoded 600000 as the fallback to the config read, even though a local default variable already holds that value. The two could drift apart if someone edits one. The save method also wraps its return cast in redundant parentheses. Clean both up without changing behaviour.

In the timeout method, defaultTimeout is set to 600000 and is presumably used as the fallback when parsing fails or gives zero or a negative value. The call to getConfigValue for FLOW_AWAIT_CALLBACK_TIMEOUT, though, passes String.valueOf(600000) as a separate literal. Today the two agree, but if someone changes defaultTimeout, the fallback passed to getConfigValue stays at 600000. A missing config entry would then parse to a value different from the intended default. Passing String.valueOf(defaultTimeout) makes the variable the single source. I'm not adding a class constant, because the value is only used locally, and a local is enough.

In the save method, the cast of saveObjs[0] has an extra pair of parentheses, which I drop. It is purely cosmetic. Nothing else needs to change. A test should confirm that an absent config yields 600000, that "0" or "abc" falls back to 600000, and that " 30000 " yields 30000.